The DAOs disagree on what to call their bulk-load operations: some clear the table with clearTable, others with clearAll, and all load rows through importJson. The sync code needs one consistent naming across every table DAO so all tables can be handled the same way.

Right now TabelaVersaoDao overrides importJson, which always throws an Exception with the message "Não implementado", and clearTable, which does nothing. Its class comment names both methods. Other DAOs, such as ArticleDao and GlossaryDao, override clearAll instead, so the delete step has two names. I am standardising on insertRows for loading one block of rows and deleteAll for emptying the table, in BaseDao and in every subclass. Because each override carries @Override, a missed subclass should fail to compile rather than silently keep the old name.

This class keeps its behaviour: insertRows still throws and deleteAll still leaves the rows in place. I only rename the methods and update the class comment to match. Callers also have to change, including the sync code in the activities that calls clearTable or clearAll and then importJson. BaseDao's declarations probably need the same rename, so I still need to check them. A test should confirm that insertRows on this DAO still throws and that deleteAll leaves the stored version row untouched.